The new card screen is out of step with the shared fragment base, the app settings and its view model, and the card entry pager does not work. Each page shows an empty input: no hint, no input type, no mask. Typing does not reach the field's observer, and pressing Done on the keyboard does not move to the next step. The screen should build against the current base fragment, settings, dialog helper and view model. Every card field page should show its hint, keyboard type and mask, report text changes, and advance on Done, so users can enter a card.

Right now `NewCardFragment` overrides `viewModelClass` and `layoutId` as properties. It colours the finish button and status bar from `AppSettings.instance().primaryColor` and calls `setupToolbar`. Its view model calls are `advanceStep`, `goToBillingAddress` and `scanCard`, and it uses `DialogHelper.showBillingAddressDialog`. The fragments that share this base are moving the same way. Scheduler, about-us and address map switch to `getViewModelClass()` and `getLayoutId()` functions, `AppSettings.default.color` and `setupToolbarWithBack`, while pizza items, which already had `getViewModelClass()`, switches to `getLayoutId()` and `AppSettings.default.color`. The base is probably changing in the same effort, so this screen has to follow it or it stops compiling.

The real user-facing fault is in the binder passed to `SimplePagerAdapter`. It takes `(itemView: View, _: CardField)`, ignores the field, and only calls `setupAutoFill` on the `GenericMaskedInput`. Each `CardField` carries a hint resource, an input type, an `InputMask`, a text change observer and an `onDone` callback, and none of them reaches the view. `fieldView` is also never set, and the comment on the list says `showFieldError` and `clearFieldError` depend on it. So the pages are bare inputs with no mask, the view model never hears about typing, and Done does nothing.

My fix is to change the binder to take `(field: CardField, itemView: View)`. I am assuming the adapter hands over the item first, which I still need to check in `SimplePagerAdapter`. Inside the existing safe cast to `GenericMaskedInput`, the binder sets `field.fieldView`, then the hint, `inputType` and input mask. It adds `field.textChangeObserver`, sets an editor action listener that calls `field.onDone()` and returns true, and keeps `setupAutoFill`. I keep all of this in the binder, not in `CardField` or a custom view, because the adapter already hands each item to this lambda and the fields are plain descriptions. The safe cast stays, so a layout that is not a masked input is simply skipped.

There are a few edge cases. The editor listener consumes every action, not only Done, which matches the one-button keyboard flow here. If the pager rebinds a recycled view, `addTextChangedListener` would stack observers. I need to check whether `SimplePagerAdapter` inflates fresh views each time or reuses them. I also need to check whether `fieldView` pointing at a destroyed page can happen when the pager drops offscreen pages. `showFieldError` should still find the live view for the current index.

The other updates are mechanical renames. The field callbacks call `nextStep`. The billing prompt goes through `DialogHelper.showBillingAddressNeededDialog` and then `openAddressPickerResult`. Both scan paths, the direct one and the one after the camera permission is granted, call `openCardScanner`. Colours come from `AppSettings.default.color`, and the toolbar uses `setupToolbarWithBack`. I should confirm that each of these names exists on `NewCardViewModel`, `DialogHelper` and the base fragment, with the same meaning as before.

A test should inflate the fragment and check every pager page. Each input shows its field's hint, has the field's input type and mask, and is stored as that field's `fieldView`. Typing fires the field's text change observer. An editor action calls `nextStep` once per field. It should also pin down that the billing dialog's confirm action calls `openAddressPickerResult`. The scan action should call `openCardScanner` directly when permission is not needed, and again only when it is granted.